The accompany rank screen builds its tools popup and its dialogs through calls whose names say nothing: a popup type named a_2, with steps such as c_2, p, q, g, k, j, a, D and x. Other screens in the app are being moved onto the shared, readably named popup, dialog and adapter APIs, and this screen no longer fits them. It should build and dismiss the tools popup, open its remove and low-balance dialogs, and read adapter rows through those shared APIs. Nothing the user sees should change: same popup size, offsets and placement, same dialogs, same row handling.

Today the screen keeps its tools popup in mPopWindow, typed as a_2 from package a6. The popup is built by a chain where c_2(this) starts a builder, p(contentView) sets the view, q(width, height) sets the size, g(true) and k(true) set two flags, j {} attaches an empty callback, a() builds it, and D(anchor, x, y, Gravity.END) shows it against the anchor. When a tool row is tapped, x() closes it. None of these names tells a reader what they do. I can only work out their meaning from the order of the calls and from the pattern of a popup builder, and that makes the code hard to check.

The need is to move this screen onto the shared popup, dialog and adapter APIs that the neighbouring screens are switching to, so the names in use match what they do. For the popup I plan to use AnchorPopup and its AnchorPopupBuilder. Each unclear step maps to a named one in the same place in the chain: setView, size, setFocusable, setOutsideTouchable, setOnDismissListener, create and showAsDropDown. Closing becomes dismiss(). I want to keep the arguments exactly as they are: width 100.toRoundedInt(), the computed popHeight, offsets 15 and 5 through toRoundedInt, and Gravity.END. Then placement and size cannot drift. The height stays 25.toRoundedInt() plus (35 * toolList.size).toRoundedInt(). The dismiss listener stays empty, as it is now.

The mapping needs two checks. I am reading g as focusable and k as outside-touchable from their position in the chain, and I should confirm this against the popup class before I trust it. Since both are passed true, a swap would not change how touches outside the popup or the back key act. Also, the value of the whole chain goes into mPopWindow and is later used to dismiss. So showAsDropDown has to return the popup itself, as D does now. If it returns Unit or the builder, the field type will not line up and the dismiss after a tool tap will stop working.

The dialogs now start with PrivacyDialogs.Builder(this). I plan to use PrivacyDialogs.PrivacyDialog(this) instead, for both the remove confirmation and the 400990 low-balance prompt. The chained setters stay the same: setTitle, setMessage, setCancelText, setConfirmText and setActionListener with PrivacyDialogs.ActionListener. This assumes the new entry point offers the same fluent setters, and that needs a look. In the same pass I want to replace guardAdapter!!.getData() and accompanyAdapter!!.getData() with the Kotlin property form .data. This keeps the same index lookups, so the uid checks still run as they do now: the "不能守护自己" toast when the tapped row's uid is 0L and the page owner is the current user, and the visitor filter that lets through only the empty slot or the visitor's own row. The l_id passed to loadNotice with delPosition set beforehand is also untouched.

Other things to change: the a6.a_2 import goes and popup.AnchorPopup takes its place. Every other use of mPopWindow in this class needs the same renaming. Other screens are getting similar import moves in the same effort, so I need to make sure nothing else in the project still depends on a_2 from this file.

For tests, I want to pin down that opening the tools menu with one and with two tools gives a popup of width 100.toRoundedInt() and the computed height, anchored END with the given offsets. Tapping a tool should start the matching activity and then close the popup. The remove dialog should still call loadNotice with the row's l_id, and code 400990 should still show the balance prompt.